Choosing Feedback in the main drawer opens an external contact web page, so people leave the app to get in touch. Feedback should open an in-app form where the user picks a topic, enters a subject and message, and sends it straight to the core.

Right now the drawer's item-selected handler treats drawer_menu_item_feedback like support. It calls eUtilsUrl.URLOpen with a contact URL, closes the drawer by hand, and leaves intent null, so the item returns false and stays unselected. Most other entries, such as About, just set intent to an Intent for an activity, and the shared tail starts it. The in-app form lives in an activity that hosts eFragmentFeedback. So the cleanest fit is to make the feedback branch assign intent for aFeedback, the same way About works. It then goes through the same start path and return value. I no longer need the manual closeDrawer call. The comment about items handled without an intent should now name only support.

A test should open the drawer and perform the feedback menu action, then check that the next started activity is the feedback form. On the form, it should check that an empty message shows the error and sends nothing. A filled-in message should send exactly one feedback event carrying the category, subject, message and version, show the thank-you toast, and finish the form.